The chart-loading code refers to the MPAndroidChart views through opaque names such as com.github.mikephil.charting.c.a_2 and c.f. It also refreshes them with an unexplained k() call. That makes the code hard to read and easy to get wrong. The code should use the library's real BarChart and LineChart types and its named refresh method, so the progress charts are understandable and maintainable. Behaviour should stay the same.

Right now ChartLoadTask declares consumptionChart and moneyChart as com.github.mikephil.charting.c.a_2 and scheduleChart as com.github.mikephil.charting.c.f. It constructs them with the app context and, after adding the card, refreshes scheduleChart with k(), then a(1500), then invalidate(). Nothing in these names says which one is a bar chart or a line chart, or what k() does. From the fields and their use, a_2 is the bar type and f the line type. I'll import BarChart and LineChart from the charts package, retype and construct the three fields with them, and call notifyDataSetChanged() instead of k(). I'll leave a(1500) alone for now, because I'm not certain which named method it corresponds to.

The fields are handed to ProgressFragment's setupCountChart, setupSavingsChart and setupHourChart. Those signatures have to take BarChart and LineChart too, or nothing compiles. fillCountData's barChart.a(float) call becomes moveViewToX. The test's casts and its hour-chart declaration in MainScreenTest must also move to BarChart and LineChart. The existing test checks should still pass unchanged and pin the behaviour: 24 hour labels and their sum, the bar entry counts per period, the 8.5 savings value, and hour counts staying one per event across refreshes.